In the more-menu, the help entry's native (non-web-view) branch still opens the generic help screen. It should open the Jindou-specific help screen instead, so those users reach the help content meant for them. The web-view branch should keep working as it does now.

HelpClickListener has two branches. One starts SimpleWebViewActivity with a "title" extra taken from R.string.main_menu_category_helper. The other builds a plain Intent for HelpActivity and starts it. Per the existing comment, the menu is dismissed after either screen starts. The only thing to change is the target of that second Intent. It should point at HelpActivityOfJindou, with the import switched to match. The web-view branch, the missing extras on the native intent, and the dismissal all stay as they are.

I am retargeting the listener rather than adding brand checks inside HelpActivity. The listener already chooses between screens, so a class swap is the smallest change and keeps the choice in one place. I still need to confirm that HelpActivityOfJindou exists and is declared in the manifest. Any other callers of HelpActivity also need a look, in case it is being renamed. A test should check that clicking help in the native branch starts HelpActivityOfJindou. It should also check that the web-view branch still starts SimpleWebViewActivity with its title, and that the dialog is dismissed in both cases.